When the application has not set its own injector, the fallback injector that the service locator builds has no modules. Any lookup that depends on a binding from the conditional-match mock dispatch module fails there. The default injector should come with the product's module bindings, so those lookups work before the application installs its own injector.

Today the getter in ReadyApiServiceLocator creates the injector lazily on first use when none is set, by calling Guice.createInjector() with no modules. That injector builds concrete classes through their @Inject constructors. Anything that needs an interface binding or a provider from ConditionalMatchModule fails on this path. I could have every caller build its own injector, but that spreads the setup around. The better fix is to pass a new ConditionalMatchModule to the lazy creation, so the fallback carries the product's bindings. I also update the class Javadoc so it no longer describes an injector without modules.

The lazy path still runs only while the injector is null. An injector the application sets itself is left alone. The module probably needs a public no-arg constructor, and its bindings have to build with no other modules present. Otherwise first use throws a CreationException instead of failing later, and that still needs a look. A test should call the getter with no injector set and resolve something bound by ConditionalMatchModule.